Several login tests check a message by reading only the most recent toast. When the app shows another toast right after the expected one, the check fails even though the user did see the correct message. These tests should pass whenever the expected text was shown as a toast, whatever comes after it, so that they stop failing for reasons unrelated to the behaviour they check. This covers the agreement prompt, the missing-WeChat notice, the mismatched-passwords and invalid-character messages, and the unregistered-number notice.

The login tests call a `toast()` helper on `LoginHarness`, which returns `ShadowToast.getTextOfLatestToast()`, and compare that string with `assertEquals`. This only works if the message under test is also the last toast raised. Some of these flows probably raise more toasts: async responses, a screen that toasts on start, or a second check firing on the same tap. When that happens, the newest toast replaces the one we care about. An example is "该手机号未注册", which is checked after the next activity has already started. If no toast was shown at all, the helper returns null and the failure message does not help either.

Robolectric's `ShadowToast.showedToast(text)` asks the right question: was a toast with this exact text shown at any point? I'll switch every such assertion to `assertTrue(ShadowToast.showedToast(...))` in both `LoginJobsTest` and `LoginRulesTest`, and add the import in each. Once no test uses `toast()`, I'll delete it from `LoginHarness` so nobody picks up the fragile pattern again. I'll keep the message texts exactly as they are.

This makes the check weaker in one way. Toasts are not cleared partway through a test, so an assertion could be satisfied by an earlier toast with the same text. I need to make sure no test expects the same message twice and relies on the second one appearing. In `logInWithQqOrWechatIsHandedToTheirApps`, the agreement prompt is asserted only once, before `agree`. The WeChat notice is a different string, so the order of assertions still means something. Each converted test should still fail when its message never appears. I'll keep the surrounding assertions, such as no started activity and the login not finishing.